When no saved background image exists yet, the default wallpaper is written out from the app's assets using its own copy of the "read the size, pick a sample size, decode" routine. That routine is already shared elsewhere. It should be reused here so the default wallpaper is sampled the same way as other asset images, without a second copy to maintain.

Right now, when the file at bgpath is missing, this block builds a BitmapFactory.Options with inJustDecodeBounds set. It opens "BackGround/wallpaper1.jpg" from the assets and decodes only the bounds. It then computes inSampleSize with Utils.calculateInSampleSize against Utils.w and Utils.h-100. Finally it reopens the asset and decodes the real bitmap, which is compressed to JPEG into the file. Utils already has a helper that loads a sampled bitmap from an asset given a context, a path and target sizes. I'll call that with getApplicationContext(), the same asset path and the same Utils.w, Utils.h-100 bounds. That keeps the decode logic in one place rather than fixing two copies later. The Rect import was only needed for the decodeStream calls, so it goes.

Before switching, I still need to confirm that the helper computes the sample size with the same calculateInSampleSize call and closes both asset streams. I also need to check what it does on failure. If it returns null or swallows an IOException, bmp.compress would throw, so the surrounding exception handling should still cover that. A test should check that on a first run the file gets created and that the decoded bitmap is downsampled to fit within Utils.w by Utils.h-100.